The add-device guide shows the wrong instructions. Picking the "device has buttons" tab shows the text meant for devices without buttons, and picking "no buttons" shows the flashing-light text. Users may follow the wrong steps, so each tab should show its own text.

The observer in AddDeviceGuideFragment switches between two states. In the true branch it gives uiNoHasBtn the white theme background and makes uiHasBtn transparent, so the "no buttons" tab is the selected one. Yet it sets tvText to add_device_guide_fragment_the_light_is_flashing. The false branch highlights uiHasBtn but sets the_device_has_no_buttons. The highlighting is correct and only the two string ids are crossed. The simplest fix is to swap those two getString calls and leave the state logic and backgrounds alone. Flipping the boolean instead would also flip the highlighting, which is already right.

Nothing else needs to change for this, though the other guide content driven by the same state may deserve a look. A test should open the guide through the Wi-Fi add flow and click add_device_guide_has_btn. It should then assert that tv_text equals the flashing-light string, before the existing check and confirm clicks. It would also be worth asserting the reverse for the no-button tab.